The All On toggle action in the sound menu no longer builds now that the sound menu controller is written in Kotlin. It reaches into the controller's menu field and the button's selected field directly. It should work with the controller as it is now, and toggling All On should behave exactly as before.

Right now AllOnDefaultUpdater reads soundMenuController.soundMenu and getAllOnButton().selected as plain Java fields. The Kotlin SoundMenuController declares soundMenu as a val, so from Java it is reached through getSoundMenu(), not a field. The button's selected state likewise has to go through getSelected(). I'm casting the result of getAllOnButton() to MenuButton before calling getSelected(). Its declared return type probably isn't MenuButton, so the cast is needed to reach that accessor. The sibling updaters for All Loud and Loop need the same treatment, and so do the coach-mark and observer classes.

The logic stays the same. The action flips the default by passing the negation of the current selection to setAllOnDefault. It then reads the button again, through the controller, to pick the branch. That second read has to stay after the call, because the branch depends on the state setAllOnDefault leaves on the button. A test should check that toggling from each starting state flips the selection and that the branch follows the new state.